When an EPUB download or EPUB URL lookup fails in the viewer, the app only prints the exception. The screen gets no signal, so the user is left waiting with no feedback. These failures should reach the UI through the existing error channel so it can react.

Right now getEpubImplTask launches on viewModelScope, checks storage, runs the downloader, and on success posts to _receiverId. On failure it only calls printStackTrace, so the observers never hear about it. checkEpubTask, the story download paths, and EpubViewerViewModel.getEpubImpl behave the same way. The view models already expose _errorCode, which probably carries other errors to the screen. So I post an ErrorResultModel built from the exception's message and its cause's message to _errorCode from each of these failure branches. Both messages can be null, so they default to empty strings. I use postValue rather than setting the value directly, because checkEpubTask is a suspend function that may run off the main thread.

I keep printStackTrace for logging. The storage dialog path and the success branches stay as they are. The header comments that say errors are "only printed" need updating to match. A test should force the downloader and the repository to fail and assert that _errorCode receives a model with the expected message and cause message. It should also assert that _receiverId and _epubContentsData stay unset. I still need to check how observers render an ErrorResultModel with empty strings.